Tapping a non-cancel item in a help sheet calls customer service: the app asks for CALL_PHONE, then dials directly with ACTION_CALL, or shows a toast if the permission is denied. This logic is copied into several fragments, including settings, phone change and college attestation. The copies should share one implementation so the number, permission handling and message stay the same on every screen and are maintained in one place.

Right now the login base fragment has a protected callService() that requests CALL_PHONE through RxPermissions. If the permission is granted it starts an ACTION_CALL intent to tel:4000000000; if not, it shows "请手动申请权限！" through getBaseActivity().showTosast. Only login screens inherit it. SetFragment and PhoneChangeFragment extend BaseToobarFragment, so they keep their own inline RxPermissions subscription. CollegeAttestationFragment does extend BaseLoginFragment, yet it builds a fourth copy anyway. Adding the method to BaseToobarFragment as well would still leave two copies. BaseFragment is a common ancestor for the login screens, so I'm moving callService() there, unchanged. I still need to confirm that BaseToobarFragment also derives from BaseFragment before relying on that. BaseFragment already has getBaseActivity(), and `new RxPermissions(this)` takes a fragment, so the body should move over as is.

After that, each of the three help-sheet handlers just calls callService() after its cancel check. BaseLoginFragment loses the method and the Manifest, Intent, Uri, RxPermissions and Consumer imports. The same imports come out of the callers wherever nothing else uses them. SetFragment keeps its Manifest import, probably because other code in it still needs it. For verification, check on each screen that tapping a non-cancel item with CALL_PHONE granted dials 4000000000, that denying it shows the toast and dials nothing, and that cancel does neither.